The copy button beside the personal meeting room's code in the personal meeting settings screen has no test. Nothing checks that a real tap asks the core to copy that code, or that the core's answer actually puts the code on the system clipboard. Without that, the copy feature could break silently.

The settings view shows the room's code from the data the core sends as property 101200, including personal_meeting_id and pmi_name. The copy button, binding.btCopyMeetingCode, does not write the clipboard itself. It probably sends action 1027344711 with the code, and the core replies through property 101220 with the text to copy, which the view then places on the clipboard. That round trip is two halves, and a test should pin down both. First, a tap sends the displayed code as the action's params. Second, the core's answer ends up as the clipboard's primary clip.

I'll drive the tap with tapThroughWindow rather than performClick, as the other screen tests do. A real finger tap fails if the button is covered, hidden or disabled. I still need to check whether that helper is already imported in this test. For the clipboard, I'll read ClipboardManager from the Robolectric application and compare the first item's text, which needs the ClipboardManager import. I'm assuming the 101220 handler runs synchronously on setProp. If it posts work instead, the check will need a looper idle before the assertion.